Building an image message from a file that exists but isn't a decodable image, such as a corrupt or mislabelled .png, crashes instead of failing cleanly. In original mode the thumbnail step throws a null-pointer error. Such input should make the image request builders return no message, as they already do for a bad path.

genImage already returns 1 for a null, missing or directory path. It trusts LVIMFileUtils.scaleImage to always produce a bitmap, and that isn't true for undecodable data. The final thumbnail step scales with limit 200 and calls bitmap.getWidth() right away. A null result there throws, and that step runs in both original and non-original mode. The non-original branch is guarded, probably by a null check around saving the scaled image. When that guard fails, it just falls through and carries on to the thumbnail as if the main image had been written. I'll make both spots return 1. That matches the existing failure code, so the builders' handling of a nonzero result, which I expect turns into a null message, stays the single exit path. I'd rather do this than add extra validation before scaling. Decode failure is exactly what a null bitmap already reports, and a second decode would be wasted work. I'll also update the doc comment to list "can't be scaled" as a failure reason.

The test should write a non-image file with a .png name and make Robolectric's BitmapFactory reject invalid data. It should then assert that buildImagePrivateRequest in original mode returns null. That covers the thumbnail null path, which was the crashing case.